The skeleton drawing code in SkeletonESP is hard to read and review. The joint heights use cryptic names like `hH`, `hY`, `hS` and `yKey`, and the hip point is called `key`. The leg math goes through throwaway aliases (`rFront`, `lFront`), and π and π/2 appear as bare decimal literals scattered through the arm and leg calculations. I want the code to say what each value means, so the geometry can be checked against its comments. The rendered skeleton must stay exactly the same, pixel for pixel.

The render routine places a stick figure by stacking four joint heights above the feet, 1.62, 1.40, 0.90 and 0.60. Each is shifted down by the sneak offset and by `bodyYOffset` when the player is lying. It then hangs arms off the neck and legs off the lowest point. The code already calls three of these joints head, neck and belt, but the heights are `hH`, `hY`, `hS` and `yKey` and the lowest joint is `key`. A reader has to map one set of names onto the other in their head. The leg section adds another layer: `rightFootForcedForward` is copied into `rFront` and `leftFootForcedForward` into `lFront`, and the short names are used from then on. The swing phase is written as `3.1415927f`, and the perpendicular direction as `rad + 1.5707963267948966`, sixteen times.

The behaviour is fine. The problem is only that the names and literals hide the intent. I'll rename the height floats to `headHeight`, `neckHeight`, `beltHeight` and `hipHeight`, to match the joint vectors they feed. `key` becomes `hipCenter`, because `rightHip` and `leftHip` are offsets ±0.15 from it. I'll drop the `rFront`/`lFront` aliases and use the descriptive originals directly, since the aliases add nothing. The phase literal becomes `(float) Math.PI` and the quarter turn becomes `Math.PI / 2`, which matches the comments that already speak of +π and rad + π/2.

I considered going further. I could pull a named half-pi constant into the class, or add a helper that returns the swing direction (sin, cos of rad + π/2) scaled by an amount, since that pattern repeats for every elbow, hand, knee and foot. It would shorten the lines, but it changes the structure and makes the no-change argument harder to check by eye. For now I'll keep to renames and literal swaps. A helper can come later as its own step.

Exactness is the main thing to check. `(float) Math.PI` rounds to the same float as `3.1415927f`, so `leftArm` and `rightFootForcedForward` come out bit-identical. `Math.PI / 2` is a division by a power of two, so as a double it equals 1.5707963267948966 exactly, and every sin/cos argument stays the same. The existing `-upperLen * 1.0f` terms and the `Math.max(0, …) * 0.1` knee and foot adjustments keep their current form. Only the variable inside them changes name.

The comment above the right knee uses `rFront` in its worked example ("rFront = 0.5 … 0.1 × |rFront|"). Once the alias goes, that comment has to refer to `rightFootForcedForward`, or it points at a name that no longer exists. The comment about joint heights is still accurate as written. The names are all local to this method, so nothing outside it should need to change. I'll still compile to confirm there is no stray use of `key` or `yKey` further down the method.

A useful test builds the joint positions for a few fixed inputs and checks they match the current output exactly. The inputs should cover standing, sneaking and lying, with limbSwing and limbSwingAmount values that put each leg both in front of and behind the body, so both `Math.max` branches run. It should assert exact equality for every vertex, not a tolerance, because the claim is that nothing moved.